The medication row holder in the diary list is hard to read and maintain. It sets visibility with bare numbers (0 and 8) and adds a calendar day with a bare field number (5), so there are comments explaining what those numbers mean. Its click handler has an odd name, `bind$handleItemClick`. It is also full of redundant not-null checks, one of which carries a long, stale message describing a `when` expression. The row should behave exactly as it does now: same divider and header visibility, same date labels, same click callback. The source should say what it means directly, in line with the measurement row and adapter cleanup.

Today `bind` in `MedicationViewHolder` wires a click listener on the item layout to a static helper called `bind$handleItemClick`. That helper asserts that the holder and the medication are non-null and then invokes `callback`. The divider and date header get `setVisibility` with the literals 0 and 8, and a comment decodes those as VISIBLE and GONE. In the time-binding code, `yesterday.add(5, -1)` needs its own comment to say that field 5 is `Calendar.DATE`. There are also `Intrinsics.checkNotNullExpressionValue` calls on `calendar`, `today` and `dateText`. The last of these carries a message string that quotes a `when` expression that does not exist in this file.

None of this is wrong behaviourally. The cost is readability, and constants already exist for every one of these values. `View.VISIBLE`, `View.GONE` and `Calendar.DATE` have exactly the values the literals encode, so replacing them is behaviour-preserving. Once they are used, the comments that translated the numbers can shrink. I keep the part that explains why: the divider follows only the last entry of a day, the header precedes only the first, and today/yesterday are computed at bind time, so a row bound before midnight keeps a stale label until it is rebound. That last point is a real quirk worth leaving documented; I am not changing it here.

The null checks are the debatable part. The lambda passes `this` and the captured `medication` to `handleItemClick`. `medication` has already been checked at the top of `bind`, and `this` cannot be null, so the two parameter checks in the helper are dead. `Calendar.getInstance()` does not return null. `dateText` comes from either `getString` or `DateUtils.formatShortDate`. It is probably never null, but I should glance at `formatShortDate` to be sure. If it could return null, the old check would have thrown on the spot, whereas now the null would reach the time text later. I keep the `checkNotNullParameter` on `medication` in `bind`, because that one guards a real entry point. Renaming the helper to `handleItemClick` is purely cosmetic. It is private, so no callers outside the class are affected.

The same cleanup is happening in the measurement holder: visibility constants, the same helper rename, dropped redundant checks. The adapter is also losing its empty `Companion` and the checks after `inflate`. I should keep this file consistent with those. I need to make sure `View` is imported here, which it is, because the constructor already takes a `View`.

For testing, a bind test with first/last-of-day flags should assert the divider and header are VISIBLE or GONE as before. A click on the item layout should invoke the callback with the same medication. Date labels for a time stamp today, one exactly one day earlier, and an older one should produce the today, yesterday and short-date texts respectively.